The public PageProgressionTimeline interface does not say what its fetch calls return. Every suspend variant is declared to return Any, and the callback variants take untyped Callback objects for success and error. Callers of fetchLocatorFromPosition, fetchLocatorFromPageIndex and both fetchPositionFromLocator overloads have to guess and cast the result, and a wrong guess shows up only at runtime. The interface should state the real types: a TelnetroResult with a locator or a timeline position from the suspend calls, and callbacks that receive those values or a TelnetroException.

Right now each suspend fetch on PageProgressionTimeline is declared as returning Any. Each callback overload takes two Callback parameters from the callback package. The implementation, PageProgressionTimelineImpl, already declares its suspend fetchLocatorFromPageIndex and fetchLocatorFromPosition as returning TelnetroResult<SimpleLocatorData>. So the typed result exists, but the interface hides it behind Any. Anyone holding the interface type loses that information and has to cast. The untyped Callback pair has the same problem in the callback style.

I want the interface to match what the implementation actually produces. The locator fetches will return TelnetroResult<SimpleLocatorData>, and the position fetches, for both the locator and the navigation-item overloads, will return TelnetroResult<PageProgressionTimelinePositionData>. For the callback variants I'll use plain Kotlin function types: onSuccess receives the same payload type, and onError receives a TelnetroException. I'm not writing a typed Callback wrapper. Function types already carry the generic information and need no adapter class. Using TelnetroException for errors matches what the Error branch of TelnetroResult already carries, via toTelnetroException.

Tightening the types makes one edge case visible in the implementation. The view channel calls probably return nullable values. I'll assert them non-null inside the existing try block. A null from the channel then becomes an exception that the catch turns into TelnetroResult.Error, instead of a null slipping through as a Success payload. I also need to make sure the implementation's callback overrides take the new function types. Any other implementers, fakes or mocks of this interface, and callers that currently cast Any or pass Callback objects, still need a look and an update. The implementation is also moving timelineType, totalNumberOfPages and visibleTimelineRange from getter functions to properties. The declarations further down in this interface probably need to agree with that.

Tests should check the following:
- Each suspend fetch returns a Success carrying the typed locator or position.
- A null or a thrown exception from the channel yields an Error, not a crash.
- The callback overloads call onSuccess with the typed value.
- The callback overloads call onError with a TelnetroException on failure.